Tapping a match notification does not open the match. The redirect treats the match's id as a pending calendar date and opens the calendar on it, so the user never reaches the match. A "comment liked" notification has the same redirect. It carries the match's uuid and the comment's id, and both are thrown away. The tap should open the match itself. For a comment notification, it should open the match (found by its uuid) on its comments page, with that comment and its replies on top. Back should then return to the match's comments.

Right now the match redirect in MainActivity calls CalendarFragment.setPendingDate with the object id and then openPendingEvent. So the calendar only has a date or event to go to, and the string id and comment id from the intent are ignored. CalendarFragment already has a pending pattern. Static fields are set before the fragment may exist. loadPendingNavigation applies them when the view is created, or the activity calls the open method directly when the tab is already there. That pattern fits here too, so I'll add static pending state for a match id (-1 for absent), a match uuid, and a comment id (-1 for absent), with one setter for the id and one for the uuid and comment id together.

A new openPendingMatch finds the parent tab and shows a MatchFragment. When an id was given it builds the fragment by id. Otherwise it builds it by uuid together with the comment id. Afterwards it clears the id and the uuid so the push is not replayed on the next view creation. In loadPendingNavigation the match goes after the date/event branch and before refresh and query, and those others stay set for later. I'd rather not reuse the date/event path, because a match is not a calendar position. Routing through the tab's showFragment puts the match on the calendar tab's back stack. The reply screen over it is then the match fragment's job. MatchFragment.FACTORY needs a by-id constructor and a by-uuid constructor that takes a comment id, and I still need to check that those exist and treat -1 as "no comment".

Edge cases follow. A plain match push has no uuid, and a comment push probably has no numeric id, so the id is checked first and the uuid is the fallback. If the tab is not found, the pending state stays for the next view creation. The pushed comment id is not cleared alongside the others, and that deserves a look. The test should launch MainActivity with the comment-liked intent carrying a uuid and comment id 1. It should wait for CommentRepliesFragment to show the comment and its reply, then press back and check that MatchFragment's current page is the comments page.